The bonemeal procedure for the luma blocks, and several sibling procedures that place directional blocks, are cluttered with noise: `(BlockState)` casts on results that are already block states, long explicit unboxing chains for the x/y/z dependencies, and in places a spare `Property` local or import that adds nothing. This makes the files hard to read and review, and it hides the parts that actually matter. Please tidy this up so that the code is shorter and easier to follow. Placement, facing, chances and coordinate handling must behave exactly as they do today.

Right now the procedure reads `x`, `y` and `z` from the dependency map. For each one it checks `instanceof Integer`, then calls `((Integer) ...).intValue()` or `((Double) ...).doubleValue()` and stores the result in a `double`. Further down, each random branch reads the block state at the truncated position and sets `facing` to UP, DOWN, NORTH, SOUTH, WEST or EAST. Each of those calls wraps the result of `func_206870_a` in a `(BlockState)` cast before passing it to `func_180501_a` with flag 3. All of this sits inside a try block with an empty catch.

The cast is redundant. `func_206870_a` called on a `BlockState` already gives back the state type, so the cast only adds width to lines that are already very long. The explicit unboxing works, but it spreads three near-identical expressions over six lines. None of it is wrong. It is just noise, and the same pattern repeats in the sibling procedures I am touching together. `JungleMossBonemealProcedure` copies the `DirectionProperty` into a `Property` local to null-check it and pass it to `func_206870_a`. `MagmaCaveIniSpawnProcedure` and `LumaCaveInitProcedure` carry the same `(BlockState)` wrappers, and Magma also has `(Property)` casts. Where the `Property` import becomes unused, it goes too.

For the coordinates I keep the same shape and only shorten the arms. The new form is `instanceof Integer ? (int) get("x") : (double) get("x")`. Casting an `Object` straight to a primitive unboxes through the wrapper type, so both arms behave as before. The conditional still promotes the int arm to double, exactly as the old `intValue()` arm did. I considered going through `Number` and calling `doubleValue()`, which would be shorter again. I am not doing that, because it would quietly start accepting `Long` or `Float` where today those throw a `ClassCastException`. That would be a behaviour change, not a tidy-up. The comment about accepted types and truncation toward zero stays as it is, since the `(int)` casts at the `BlockPos` sites are unchanged.

There are a few edge cases to check. A missing key still fails, now from unboxing null instead of calling a method on null. Either way it is a `NullPointerException`, and I should check whether the earlier dependency guard returns before this point anyway. A wrong wrapper type still throws `ClassCastException`. Removing the `(BlockState)` cast cannot change what the swallowed-exception path sees, because that cast could never fail at runtime. In Jungle Moss the null check now tests `directionProp` directly, which is the same reference the old local held. In the other files, `func_206870_a` is sometimes called with a raw `EnumProperty`. There, unchecked invocation probably erases the return type to `BlockState` rather than to something wider. The build needs to confirm this, and if it does not compile, that call site keeps its cast.

Apart from the files listed, I should grep the remaining procedures for the same `(BlockState) _bs.func_206870_a` and `Property _propertyObjectFace` patterns and treat them the same way, so the codebase stays consistent. Each touched file also needs its imports checked for anything that becomes unused.

A test should pin down that behaviour is unchanged. Integer and Double inputs, including a negative fraction such as -0.5, should land on the same block as before. A `Long` input should still be rejected. Each direction branch should still produce the matching `facing` value on the placed block. For Jungle Moss and the cave init procedures, the axis fallback should still apply when a block has no `facing` property.